The IOTA table has two faults. When reading the database fails partway through, the file streams stay open. A column whose row 0 value is empty makes getColumnClass throw. Both should be fixed so the table stays usable with partial or missing data, and so the file is always released.

Today getColumnClass takes each column's type from getValueAt(0, col) and calls getClass on it directly. If row 0 has no value in that column, or no rows were read at all, this throws a NullPointerException. A Swing JTable asks for column classes while rendering, so the exception would break the whole table. I'll fall back to String.class when the value is null. That seems right because the data probably comes from text tokens, and String is the neutral choice for rendering.

In the loader, bin.close() and fis.close() run only at the end of the try block. Any exception while reading skips them, and the catch only shows a warning, so the file handle leaks. The catch's own comment says rows read before the failure are kept, so partial loads are an expected path. I'll move the closes into a finally block, null-check each stream in case opening failed, and close each in its own try so a failure closing bin doesn't stop fis from being closed. A test should load a truncated or missing file and check that no exception escapes and that getColumnClass returns String.class for empty columns.